The test for a shared health summary arriving by push notification only checks the import path: tapping the notification, importing, and seeing the allergy and vital land on the patient. Nothing checks what happens when the recipient discards a shared summary instead. That path should show the "data discarded" message, record the share as DISCARDED, and leave the patient's records untouched. Without coverage, a regression in discard could silently import data or leave the share pending.

Today the test builds a share JSON object with one allergy and one weight vital, stores it as a ShareLog on the fake server, and sends a SHARED_SUMMARY push. It then taps the notification, imports, and checks the success toast and that "Penicillin" and "62" reach PatientAllergy and PatientVital. I want to extend the same test with a second share that goes through discard. I'll reuse the same payload and the same notification intent, overriding its shareLogId extra. That keeps the test short and still exercises the screen from the entry point a user actually reaches.

Reusing the payload has a catch. `store.put` probably writes the generated shareLogId into the object it is given. If it does, a second put of the same `share` would carry the first id and overwrite the first ShareLog rather than create a new one. So the first put should take `share.deepCopy()`, and the pristine `share` goes to the second put. Building a fresh JSON object would also work, but it would repeat the long literal for no gain.

For the discard half I reset ShadowToast so the next toast read is the new one, and start the activity with the new shareLogId. I wait until "Penicillin" appears so the summary has loaded before I press btnDiscard. The test should then assert three things: the toast is `data_discarded_successfully`, the ShareLog's shareStatus is "DISCARDED", and PatientAllergy for the patient still has exactly one row. That last check shows discard imported nothing and did not duplicate the earlier import.